The offline-class tests in CurriculumTest repeat themselves. Two tests each carry their own fake Geocoder, one answering 上海市 for (31.23, 121.47) and one answering 广州市 for (23.13, 113.26). Both also repeat the same block that grants location permission, switches location on and plants a last-known GPS position. Any further city or location test would copy all of this again. I want a single fake geocoder that knows both positions and one shared way to place the phone somewhere. The two tests should keep checking exactly what they check now.

Right now CurriculumTest has two shadow classes for Geocoder. ShanghaiGeocoder always fills an Address with locality 上海市, but only returns it when the coordinates are exactly 31.23 and 121.47. Otherwise it returns an empty list. GuangzhouGeocoder does the same for 广州市 at 23.13 and 113.26. browsesOfflineClassesByCityHallAndDate uses the first through @Config(shadows = …), and locatedInACityWithoutHallsAsksForAHall uses the second. Both tests start with the same seven statements. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, get the LocationManager, enable location, build a GPS Location with the test's latitude and longitude, and set it as the last known location. Only the two numbers differ.

The duplication has a single cause. Each shadow is written for one city, so every new located scenario needs another shadow class plus another copy of the location setup. The two shadows never conflict, because each answers only for its own coordinates and returns nothing elsewhere. That means they can be merged into one lookup. I'll write CityGeocoder so that getFromLocation sets 上海市 for (31.23, 121.47), sets 广州市 for (23.13, 113.26), and returns an empty list for anything else. Both tests then declare @Config(shadows = CityGeocoder.class). Its Javadoc names both positions and notes that 广州市 has no halls, since the second test depends on that.

For the repeated setup, I'll add a private helper, locatedAt(latitude, longitude), that performs the same grant, enable and last-known-location steps. A test could instead set everything up in a @Before method. I won't do that, because the tests use different coordinates, and the second test also writes SPUtils values after locating. A parameterised call keeps each test's position visible on its first line, and leaves any test that needs no location untouched. The other test files follow the same approach of pulling repeated setup into a small helper, like feedbackForm in PersonalPart2Test.

I need to be careful with the edge cases. The geocoder compares doubles with ==, and that still works: the helper passes the same literals the tests used before to setLatitude and setLongitude, so the stored values match exactly. The fallback must stay an empty list rather than an Address without a locality. Returning an Address with no locality would probably change how the app handles an unknown position. I also shouldn't create the Address only in the matched branches in a way that changes max handling. max was ignored before and stays ignored.

Nothing outside this file should need changes. The shadows are static nested classes referenced only by these two @Config annotations, so renaming one and deleting the other only affects those spots. It's still worth a quick search to confirm no other test refers to ShanghaiGeocoder or GuangzhouGeocoder by name.

The tests themselves are the check. browsesOfflineClassesByCityHallAndDate must still locate to 上海市 and its first hall, and still see its picker refuse a city without halls. locatedInACityWithoutHallsAsksForAHall, with 上海市 and hall 61 saved and the phone placed in 广州市, must still ask for a hall instead of listing hall 61's classes. If both pass unchanged with the merged shadow, the refactor has kept their behaviour.